The DTO serializer classes keep their per-property lazy serializer arrays typed as `unnamed.t34`, an opaque type whose meaning is unclear to anyone reading the code. Each value in those arrays is a lazily created serializer read through `getValue()`, so the arrays should be declared as arrays of Kotlin's standard `kotlin.Lazy`. That makes the intent obvious and removes a dependency on the unclear type. This applies to this response DTO and to the other DTOs built the same way. Behaviour must stay exactly the same: same slots, same nulls, same serializers used.

AIProposalApplyAllResponseDto has a static array, appliedSectionsSerializers, typed `t34[]`. The static initializer fills slot 1 with the result of `PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, sectionsSerializer)` and leaves slots 0 and 2 null. The nested serializer reads this array in childSerializers, deserialize and serialize, and casts `serializers[1].getValue()` to KSerializer. Nothing in this code relies on `t34` other than `getValue()`. Together with the LazyMode.PUBLICATION argument, that strongly suggests the value is a Kotlin Lazy. The name t34 tells a reader nothing, though.

My plan is to replace the import of `unnamed.t34` with `kotlin.Lazy` and retype the field, the array literal and the three local variables as `Lazy[]`. I am keeping the raw array type and the cast at each `getValue()` call. Adding a generic type parameter or changing the helper's name (createMotionSpec is a misleading name for a lazy factory) would be tempting, but both reach into shared code well beyond this rename. I am leaving the array layout alone. The field comment says the index must match the element index used in childSerializers, deserialize and serialize, so slot 1 has to stay where it is and so do the two null slots.

The retyping only compiles if createMotionSpec's declared return type can be assigned to Lazy. I still need to check its signature in PaymentStoryUtils and adjust it if it still declares t34. If t34 is a separate interface and not kotlin.Lazy itself, then whatever object it returns must actually implement Lazy. The same change has to go into every DTO that uses this pattern: AssistantReplyDto, BackupRestoreDto, ChatPageDto, ChoiceMetaDto and probably more. Each keeps its own slot layout, and a leftover `t34` reference anywhere would break the build once the type is gone. A project-wide search for `unnamed.t34` will confirm I have caught them all.

For testing, the point is that nothing changes at runtime. I would round-trip an AIProposalApplyAllResponseDto with a non-empty appliedSections list through the serializer and check the output. I would also check that childSerializers returns the same serializer instance on repeated calls, which shows the lazy value is created once and shared. Similar round-trips for the other DTOs would cover their slots.